Code that checks whether the drawer is in the logged-in state has to call a method. It should read the state as an ordinary read-only Kotlin property, so call sites look idiomatic. The result must still come from the navigation header's visibility.

Right now `isLoginState()` in `Drawer` finds `R.id.nav_view`, takes header view 0 and reports whether it is `View.VISIBLE`. The doc comment says only `updateDrawer` sets that visibility, so the answer tracks UserPreferences only after `updateDrawer` has run. I keep that logic and that caveat exactly as they are and move the body into a custom getter on a `val isLoginState`. Because it is computed on every read, it never lags the header's visibility the way a stored field could.

I can't keep the old function next to the property. A Kotlin property named `isLoginState` compiles to a JVM getter also called `isLoginState()`, which would clash with it. That same naming means Java callers should probably keep compiling unchanged. Kotlin callers that use parentheses have to drop them, and I still need to search the project for those. A test should reach the drawer after `updateDrawer`, for example through a Robolectric-started activity, and check that the property matches the header's visibility.